Uploading a file to S3 can fail quietly. If anything goes wrong while the upload is being prepared in the background, the caller's callback is never told, so the UI can wait forever for a result. Checking an upload's state while another upload is being registered can also read half-updated bookkeeping. The listener attached to transfers should be the AWS transfer listener, not a media-player type with the same name. Every failed upload should reach the caller as an upload error, and state lookups should be reliable under concurrency.

Right now `S3Uploader` starts the upload work as a task on `executor`. Inside it, it creates the transfer, stores `observer.id` in `transferUtilities` and the tag-to-id mapping in `transferIds`, then attaches a `TransferListener` that reports progress and state. Nothing observes the task itself. If the callable throws before a listener is attached, the task ends faulted and the error is dropped, so `callback` never hears about it. The `TransferListener` import also points at the ExoPlayer interface, while the anonymous listener is clearly meant for the AWS transfer observer. That probably fails to compile or is rejected when set on the observer. It has to come from the AWS transferutility package.

For the silent failures, I'll chain a continuation onto the task and run it on `Task.UI_THREAD_EXECUTOR`, so the callback fires on the main thread like the other UI callbacks presumably do. When `task.isFaulted()`, it logs `task.getError()` and calls `callback.onUploadError(tag, -1, "")`, guarded against a null callback. A non-faulted task is left alone, because the listener already reports those outcomes. Catching inside the callable would also work, but it would miss anything thrown outside the try, and the continuation covers the whole body.

`getTransferState` reads `transferIds`, then looks up the id in `transferUtilities`. The writer updates both maps in two separate steps on the executor thread. A reader on another thread can find the tag before the earlier utility put is visible to it and hit a null pointer, and if the maps are plain hash maps they can be corrupted too. Swapping in concurrent maps would fix each map alone but would not make the pair consistent. So I'll lock on `transferIds` around both the pair of puts and the read-then-lookup. I still need to check any other place that removes entries from these maps and give it the same lock. Even under the lock, a missing utility entry would still throw, so that deserves a look.

Tests should check that a callable that throws ends in exactly one `onUploadError` with code -1 and an empty message, delivered on the UI thread. A null callback must not crash, and a successful upload must not trigger the error path. A stress test calling `getTransferState` while uploads register should never throw.